The shared click dispatcher still carries branches for the ad-controls view, the close button of the manage-sessions screen and the grade-ranking paywall scroll. Those entry points are being retired along with matching branches in the sibling click dispatchers. The dispatcher should keep only the actions that are still in use, so dead wiring doesn't linger and mislead readers. All other clicks must behave exactly as before.

ClickHandler switches on actionId and casts target to the owner for each branch. Case 0 forwards to AdControlsView.i. Case 7 takes a ManageSessionsFragment, calls preventMultiClick and then onClose on its listener if one is set. Case 16 casts to GradoRankingFragment, reads TAG into an unused local and calls scrollToPaywall. The sibling dispatcher ClickListener2 is losing its matching ad-controls and manage-sessions branches in the same change, so these three are probably no longer wanted here either. I'll drop the three branches and leave every other case, including its return, as it is.

The risk is a caller that still builds a ClickHandler with 0, 7 or 16. After the change that id would go to whatever the switch does for unknown ids, and I still need to check what that is. Before removing anything I'll search the project for constructions with those ids, including in AdControlsView, ManageSessionsFragment and GradoRankingFragment. I'll remove or rewire each one I find rather than keep a branch nobody calls. I'm not renumbering the remaining ids: existing callers pass literal numbers, and shifting them would silently misroute clicks. A test should check that the remaining ids, such as 1, 9 and 17, still reach their handlers, and that nothing references the removed ids anymore.